In the DFD3 fragment, the QR-code image view is held in a field named tvMsgdt2. That name reads like a date TextView, and it is also used for a real TextView in DFD4. The field should get a name that says it holds the QR-code (erweima) image, so the code is easier to read.

Right now DFD3 binds R.id.tv_msgdt2 to an ImageView field called tvMsgdt2. uploadEWImg, the reset routine and the bean-loading method all use it as the Picasso target for the QR code. The "tv" prefix and "msgdt" stem suggest a TextView holding a date, and DFD4 does use tvMsgdt2 for a TextView. Anyone reading DFD3 is likely to be misled. I'll rename the field to ivErweima to match layoutErweima, erWeimaUrl and erWeimaZi. I'm keeping the layout id as it is, because renaming it would mean editing the XML and probably other screens that share it.

The generated DFD3$$ViewInjector assigns target fields by name, so it has to change too. Both the inject assignment (and its "field '...'" message) and the reset-to-null line move to ivErweima, or the build breaks. The Javadoc on uploadEWImg also needs the new name. I'm doing the same kind of cleanup in DFD4, renaming etMsgaddress2 to etMobile. Behaviour should not change, so the check is that it compiles and the QR image still loads, resets and displays in the same view.